WorkspaceProxyPool keeps its cached engine proxies in a plain HashMap. When several threads request proxies from the same pool at once, that cache can be corrupted or behave unpredictably. The pool needs to be usable from many threads concurrently, with lookups and insertions staying consistent.

WorkspaceProxyPool caches one proxy per class in proxyMap, a HashMap keyed by Class<?>. A workspace pool is probably shared across request threads, and HashMap gives no guarantees under concurrent put and get. A racing put can corrupt the internal table or lose entries, and a reader may not see a writer's entry. The smallest fix is to back proxyMap with a ConcurrentHashMap. It is still declared as Map, so the field type and the surrounding code stay the same. I prefer this to synchronizing the get methods, because reads stay lock-free on a path that is probably hot.

One edge case remains. A check-then-put sequence can still let two threads each build a proxy for the same class. If the lookup code does that, the second put overwrites the first, and that is probably harmless because proxies are stateless wrappers around channel and invoker. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores a null proxy. A test should hammer the pool from many threads and check that each request gets a usable proxy without exceptions.